The attendance model stores the attendance type, photo and authentication type under the misleading names location, reason and memo. Anyone reading the history list code has to remember that mapping, which makes it easy to misuse. The fields should be named for what they actually hold.

In the history row binding, UserListAdapter2 reads item.getLocation() for the status it translates and colors, and item.getMemo() to check for "NUMBER". When that holds, it treats item.getReason() as the face picture. AttendanceSearchTask fills these fields from AttendanceType, AttendancePhoto and AuthenticationType, so the data is already correct. The names are what mislead, and the comment about "a number entry with a reason" only makes sense if you know that reason means photo. I'll rename the DateTimeInfo fields, getters and setters to type, photo and authenticationType, and keep their null-or-empty-ignoring setter behavior. A rename is better than just adding comments, because every caller is left holding the wrong vocabulary.

The adapter's behavior must stay identical, including the 0 default color for unlisted statuses and the faceId null check. Its comment should now mention the photo. The other callers need updating too: AttendanceSearchTask, HistoryPictureClickListener, and the tests that assert on type, authentication type and photo. HistoryPictureClickListener's "carries the reason string" comment also deserves a look. Tests should confirm that the mapping from the server keys still lands in the right getters, and that sort order is unchanged.